The UserDetailsFragment listener reports the user's gender and seeks choices through methods named onPhoneEntered and onPinEntered. These names have nothing to do with what is picked, so implementers like Launcher end up with misleading parameter names. The callbacks should be named for the gender and seeks choices they carry.

Right now the Listener interface inside UserDetailsFragment declares onPhoneEntered(String gender) and onPinEntered(String seeks). The Javadoc already says they carry the gender and seeks picked. firstAction and secondAction send a gender through onPhoneEntered. thirdAction and fourthAction send seeks through onPinEntered, using the User.GENDER_MALE and User.GENDER_FEMALE constants. In Launcher the implementation takes "phone" and "pin" as parameter names and passes them to user.setGender and user.setSeeks. That reads as if a phone number were stored as a gender.

I'll rename the two interface methods to onGenderPicked and onSeeksPicked and update the four action methods to match. Launcher's overrides change at the same time, with parameters named gender and seeks, including the second setSeeks call in the unregistered branch. Any other implementers of the interface would stop compiling, so I still need to check for them. Behaviour stays the same: Launcher still branches on user.isRegistered(). A test should confirm that each action delivers the expected value to the renamed callback.